The Hilt fragment base for ConfigurationsFragment implements its own `app.hilt.GeneratedComponentHolder` and builds its default ViewModel factory through `app.hilt.viewmodel.HiltViewModelUtils.createFactory`. Other fragment bases do the same job with different holder and helper classes under different names. The bases should implement the standard Hilt component contract and use Hilt's own fragment ViewModel factory, so every fragment is wired the same way.

Today HiltConfigurationsFragmentBase extends ScreenFragment and implements `app.hilt.GeneratedComponentHolder`. Its `getDefaultViewModelProviderFactory` override delegates to `HiltViewModelUtils.createFactory`, passing the fragment and the superclass's default factory. The sibling bases use several variants of both pieces:
- holders: `generated`, `pl` and `app.hilt`;
- factory helpers: `createFactory`, `getFragmentFactory`, `wrapForFragment` and `createFragmentFactory`.

These local copies add nothing that Hilt's own `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` do not already provide. I'm choosing the real Hilt types over consolidating onto one of the homegrown holders. The `FragmentComponentManager`, `FragmentContextWrapper` and `FragmentGetContextFix` these classes already use come from Hilt, and so probably does the component and factory lookup behind `getFragmentFactory`.

For this file, the base should implement `GeneratedComponentManager<Object>`. The factory override should return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I need to check that the existing `generatedComponent()` signature still satisfies the new interface. The interface is generic, so the type argument must match the return type of `generatedComponent()`.

The same swap applies to the other Hilt fragment bases. Any other place that still refers to the old holder or helper classes needs a look, and those classes can probably be dropped after that.

A test should open ConfigurationsFragment, obtain a `@HiltViewModel` through the default factory, and confirm that injection still runs.